The object factory that builds the customs XML types is full of explicit casts that do nothing. Calls like `context.getString(...)` already give back a String, yet most call sites wrap them in `(String)`. The same happens where contact collections are fetched and cast to `Collection<Instance>`. These casts clutter already long methods, trigger redundant-cast warnings in the IDE and compiler output, and hint that the accessor is less typed than it is. I want these casts gone so the factory code reads plainly and builds without this noise. The generated XML must stay exactly the same.

Across the factory methods, values are read from the `XMLContext` by name and handed straight to JAXB-style setters or helper builders. `createGoodsItemGroupDetailsType`, the CIM range builder, the processing place builder, the vehicle model builder, the trademark and serial number block, `GoodsMeasureDetailsType`, the overall dimension builder and the diameter range builder all write `(String) context.getString(...)`. The setters they feed, such as `setFirstVisualIdentifierCIMId`, `setPlaceName`, `setVehicleMakeName` and `setTradeMarkName`, take strings. Other places in the same methods already call `context.getString` with no cast at all, for example `setVehicleMakeCode(createVehicleMakeCodeType(context.getString("MarkiTSCode.code")))` and `setMeasureUnitAbbreviationCode(context.getString("MeasureUnitQualifierCode.short"))`. That tells me the accessor's declared return type already fits a String parameter, so the casts add nothing.

The cause is probably just copy-paste drift. Some call sites kept a cast that was never needed, or was needed once when the accessor's type was looser. A cast on a value that is already a String compiles to nothing useful, and it makes every line longer. That matters most in the dimension and range builders, where three nested calls already sit on one line. The contact-list code in the same factory class has the same pattern: `ctx.getCollection(...)` is cast to `Collection<Instance>` even though, judging from the assignment compiling without it there, the method already yields a suitably typed collection.

I am only removing the casts. I am not changing the accessors, for example by adding typed overloads or turning `getString` into a generic getter. The accessors are already the right shape. Touching their signatures would spread to every caller in the project for no gain. Before I commit I will confirm that `getString` is declared to return String and that `getCollection` returns something assignable to `Collection<Instance>` without an unchecked conversion. If either returned `Object` or a raw type, dropping the cast would break the build or add a warning, and I would have to stop and rethink.

On edge cases: a cast of `null` to String yields `null`, so calls that return null behave the same with or without the cast. This matters for the serial number, which the comment says is added to `getProductInstanceId()` even when null. It also matters for the null check on `goodsDescriptionText`. No runtime type check is lost, because a String-to-String cast can never fail. So I keep all the logic around these calls as it is, including the splitter handling for long descriptions and the prefix-based keys such as `prefix + "LengthUnit.code"`. That way this stays a pure cleanup. Any behavioural issues in those methods belong in a separate change.

Beyond these call sites, I will search the rest of the factory and related builders for leftover `(String) context.getString` or `(String) ctx.getString` casts, and for `(Collection<Instance>)` casts on `getCollection`, so the cleanup is consistent and does not stop halfway. No callers or XML schemas need to change, because no method signatures change.

For verification, the key check is that the project compiles with no new warnings and that the redundant-cast warnings at these sites go away. Existing tests that build these XML types should keep producing the same output. If coverage is thin, a useful test would build the vehicle model, dimension and range types from a context with some keys missing. It would assert that the resulting fields are null or populated exactly as before, and that a null serial number still appears as an entry in the product instance list.